Avatar image addresses are hard-coded as a full literal, with the "images/avatars/" path, in many places. Profile pages, drawer, lists and message views each repeat it. Any change to where avatars live means hunting down every copy. Avatar URLs should be built in one shared place so every screen stays consistent.

In ProfileUserFragment, the profile picture is loaded twice: once for the fetched user, if the avatar is non-empty, and once for the current user when the ids match. Both calls concatenate the literal base plus "images/avatars/" with the file name from getAvatar. The same string is duplicated in ProfileActivity's cache-clearing code and in several adapters, some of which use a different host. Because the avatar path is spelled out everywhere, it can drift. It also matters for cache invalidation: the URL passed to invalidate has to match exactly the one passed to load.

I'll route each call site through ApiClient.avatars, passing the host root, and append the file name as before. I keep the host as an argument rather than folding it into the helper, because the adapters use two different hosts. The null and empty checks, the placeholders and the targets stay as they are. ApiClient probably needs importing here, as in the adapters. A test should pin down that avatars(host) plus a name gives exactly the old URL, so cached entries and invalidation still line up.